In the post list's like-button binding, the like icon variable is named `sVGAImageView`, which just echoes its type. The same name appears in the `LikeClickListener` constructor. Readers have to trace the view id to learn what it is. The name should say its role, the row's like view, while behavior stays exactly the same.

In `PostListAdapter`'s bind code, I fetch the `R.id.iv_like` view as an `SVGAImageView` and store it in a local named `sVGAImageView`. I then pass that local to a new `LikeClickListener` along with the post and the holder, and hand it to `hostView.playLikeAnimation`. The name only repeats the type. The constructor parameter in `LikeClickListener` has the same name, even though it is assigned to a field already called `likeView`. I'll rename both to `likeView` so the local, the parameter and the field all use one name. I'm not adding a new abstraction or touching the other handlers nearby.

This is a pure rename. The constructor signature's types and order stay the same, so callers are unaffected. The existing comment about making a fresh listener on each bind still applies. In the constructor, `this.likeView = likeView` needs the `this.` qualifier because the parameter shadows the field. No new test is needed beyond the current like-click behavior still passing.